The four mod items (Emerald Grove, Goblin Hammer, Razor Spear, Feran Shaman Staff) each expose their registered instance through a static field called `block`, even though it holds an Item, not a Block. This misleads anyone reading or writing code that uses these items. The field should be called `item` everywhere it is declared and used, with no change in behaviour.

Right now every consumer reaches the items through `block`. The creative tabs build their icon stacks from it: ItemsItemGroup, WeaponsItemGroup, Zone1ItemGroup and Zone2ItemGroup. FeranEntity uses it both to give the mob its starting staff and to add the drop on death, and GoblinWarriorEntity and KweebecEntity use it for their drops. The tests use it too, in ItemGroupTest, MobTest and ItemJobsTest. The name probably comes from a shared template for registered elements, but on an Item subclass it reads like a Block and invites mistakes. I could keep `block` and add an `item` alias, but then there would be two names for one value, so I'll do a plain rename instead. The declarations inside the four item classes need renaming too, and I still need to search the project for any other reference.

The behaviour must not change. The Zone2ItemGroup comment says the icon reads the field each time it is requested, so the renamed field only has to be set by then. I'll update that comment to use the new name. For tests, ItemGroupTest should still check that each tab's icon is its item and which group each item belongs to. MobTest should still check the feran's held staff and each mob's drop. ItemJobsTest should keep its checks for the hammer's modifiers, the staff's lightning and the Emerald Grove item in use, all through the new name.